Code that works with business transaction data configs only through the interface cannot take part in the memento/state handling that the concrete types take part in. There is also no way to mark a measure's role as switched off without dropping it. Configs should be usable through the interface everywhere, and a measure should be able to stay in a transaction with an inactive role.

Today TransactionDataConfigInterface is a plain interface. Its FunctionType enum knows only filter, group and evaluate, and fromOrd maps a stored ordinal straight to values()[ord]. The neighbouring reference interfaces are being made to extend StatefulObjectInterface so that callers such as the pool file reader can hold lists of interface types instead of concrete classes. This interface needs the same treatment, or such lists lose the stateful contract. I am doing this through the interface hierarchy rather than casting back to the concrete class at each use site, because that keeps the reader's lists free of implementation types.

The role is stored by ordinal, so the new constant has to go after evaluate. That way existing stored values keep decoding to the same roles. Every implementor now has to satisfy StatefulObjectInterface, and any switch over FunctionType probably needs a branch for the new value. Tests should pin down that fromOrd(0..2) still returns filter, group and evaluate, and that fromOrd(3) returns the new inactive role.